The game board deals letters wrongly: when fewer letters remain in the bag than there are idle ring slots, or fewer slots than letters, it still tries to deal the larger of the two numbers. That overdraws either the bag or the rings and breaks the round. Each round should deal exactly as many letters as both the bag and the free slots allow. The board also still uses the old shared asset, colour, level-name, input and list calls, which the other screens are moving away from. It needs to follow them so the project builds and the board looks and behaves like the rest of the game.

The real bug is in the letter-dealing method. It counts idle slots across all rings by summing `countIdle()` into `t_available`, then sets `t_numLetters` to `MathUtil.max(t_available, letterBag.size())` and loops that many times to build the letter list. If the bag has fewer letters than there are free slots, the loop keeps pulling from an exhausted bag. If there are fewer free slots than letters, it produces letters that have nowhere to go. Either way the count is the wrong side of the bound. Taking `MathUtil.min` of the two is the intended rule: deal as many as both sides can take. I will keep the loop shape and only change the bound. Clamping inside the loop would also work, but it would spread the same rule over two places.

The edge cases follow from that. With an empty bag, or with every slot occupied, the count becomes zero and nothing is dealt, so later code must cope with an empty list. I'll check that the placement step doesn't assume at least one letter. When the two counts are equal, either function gives the same result.

The rest of the work keeps this class in line with shared code that is changing around it. In the other screens, texture loading already goes through `Assets.loadImage`, tints come from `Colors`, and level strings come from renamed `LevelNames` arrays. So here `Assets.load` becomes `loadImage`, and the shuffle button's palette comes from `Colors.altPaletteCopy`, still indexed by `ToggleButton.imageIndex+1` and clamped to the array's length exactly as before. I need to do that in both places that set the tint: the constructor and the end of the round-reset method. The title tint moves from `Assets.defaultTint` to `Colors.orange2`, which matches the OK button in the new text dialog. The title string now comes from `LevelNames.nextLevelUnlocked`. That name reads oddly for a board title and I'm unsure why it is called that, so I'll confirm in the names table that it actually holds the per-level title text before relying on it.

The input and widget calls move along with the rest. The touch check uses `Input.touchHit(0)` instead of `touchCount(0)`. The board still returns early while `busy`, and the shuffle button still counts as hit inside half its width. Tapping it now calls `wheel.setOpen(true)`, which matches how the dialogs in the game screen now open with `setOpen`. In the shuffle, the tile list is built with `initialize()` and its length is read through `columnCount()`. That name is unclear for a list, so I'll verify it really returns the element count. If it doesn't, the random pairing loop either spins forever or removes out of range. The loop still runs while more than one tile remains, so an odd tile stays unswapped as before.

At the end of a round reset, `activeInput.advance()` becomes `reset()`. Once letters are redistributed, any half-built word probably points at tiles that have moved, so clearing it seems right. I'll check what `reset` does on that input object. Other files need to compile against the same renamed `Assets`, `Colors` and `LevelNames` members, and some of those are already being updated.

A test should deal letters with the bag smaller than the free slots, with the bag larger than the free slots, and with the two equal. In each case it should check that exactly the minimum is placed and the bag shrinks by that amount. An empty bag should deal nothing without errors. The shuffle should leave every tile holding a letter, and with an odd tile count exactly one tile should stay put.